The recording player no longer matches the session logs the recorder writes. The log's header row now has each name in double quotes, and five extra columns (satellite count, HDOP and three G-force columns) sit between the GPS columns and the per-widget values. As a result, the header goes unrecognised, widget labels can pick up stray quotes, and every logged value is shifted onto the wrong widget. Playback should again show the right label and value on each display and move the car on the map with its recorded heading.

Today the reader assumes a fixed column layout. Each row is read as time, GPS latitude, GPS longitude, GPS speed and one ignored column, and every remaining token is handed to the widgets in order. The header parser looks for a line starting with the bare word Time, skips the same five leading tokens, and takes each later token as a widget label, splitting out a unit where there is one. In slot A the latitude and longitude are scaled by 1,000,000, truncated and stored on the sample. In slot B the fourth column is parsed into the sample and a location update is pushed.

The cause is the file format. The header now begins with a quoted "Time", so the startsWith check never matches and no labels or units get set. The five extra columns mean the first five widget slots receive satellite count, HDOP and G values instead of their own data. I have to change both the header and the row parser. Each one needs to skip the same five extra tokens after its existing five, so that column i after the prefix still maps to widget i. On the header side, the start check should look for the quoted form, and I'll strip double quotes from each label before the unit split so the displays don't show quote marks.

I could count columns or match names from the header to find where the widget values begin. That would be sturdier, but the reader is already built on fixed positional skipping in two places, and the logger probably writes a fixed prefix. So I'll keep the simple fixed skip and comment on what the five columns are. The doc comment above parseRow should list the new layout. The fourth column is what feeds the map heading, so the sample field it fills becomes heading.

The rest of this work is keeping the code compiling against the player's renamed types. The layout class is now DashboardLayout, and the sample carries lat, lon and heading fields. Widgets take values through setValue and units through setUnit. The entry method becomes logPosition, and its caller still needs a look to confirm it uses that name. Edge cases stay as they were. A data row with more values than widgets throws inside the per-value try, and each such value is logged on its own. Header columns past the widget count are still counted but shown on no widget. Stripping quotes runs before the unit split, so any unit text in brackets is still found.

A test should record a few seconds of a real session, play it back, and check that half a second in, the first widgets show the values logged in their own columns at that moment, not satellite or G readings. It should also check that the labels carry no quotes and that the map shows the car at the logged position.